The request-content admin screen leaks state across instances and view rebuilds. The list of user spinners is shared by every instance of the fragment. The user-list query keeps running and delivering results after the view is gone, and those results touch views that no longer exist. Loading results and per-view state should be tied to the fragment's current view, so that rotating or leaving the screen cannot crash it or leak it.

Right now `userSpinners` is a static field, so every instance of `RequestContentFragment` shares one list. `onCreateView` swaps in a new list each time a view is built, which means one instance can overwrite another's list. `usersAdapter` is static as well, and nothing clears it, so it keeps the old adapter alive after the view is destroyed. The `getAllAdminUsers()` subscription is started in `onCreateView` and never stored. If the view is torn down before the query finishes, `UsersLoadedAction`, `UsersErrorAction` and `HideLoadingAction` still run on the main thread against a dead view, and they keep the fragment reachable until then.

I'll make `userSpinners` an instance field and keep the `Subscription` returned by `subscribe`. In `onDestroyView` I'll unsubscribe and set both `userSpinners` and `usersAdapter` to null. The comment already says `addUser` does nothing while the adapter is null, so that state matches "not loaded yet". I'm leaving `usersAdapter` static for now because other code may reach it statically, and I need to check that first. Making it an instance field is probably the cleaner fix later. A test should rotate or destroy the view while the query is pending and check that no callback runs afterwards and that both fields are null.